The splash screen goes straight from the data sync to the main screen, so the store never shows the full-screen splash ad that the cover settings from the sync choose. After a successful sync the app should show that ad over the whole screen, hide the sync progress while it is up, and open the main screen when the ad closes, is skipped or fails to load. A failed sync should still open the main screen at once. A pending push or ad action should still replay when the main screen opens, and the main screen must open only once.

Right now `SplashActivity` subscribes to the sync, shows each finished step as progress, and in `onComplete` calls `openMain()` directly. `openMain` calls `PageNavigator.openMain()` and replays `rawAction` if one was passed in. Nothing touches `AdManager`, so the cover settings the sync fetches never turn into a splash ad. The fix belongs at the point where the sync completes: route through the ad first and reach `openMain` afterwards.

I am adding a `showAd()` step that `onComplete` calls instead. It registers an `AdListener` on the `AdManager` singleton and asks it to show into `binding.getRoot()`, cast to `ViewGroup`. Reusing the layout's root keeps the layout file unchanged. I do need to confirm that the splash layout's root really is a ViewGroup, or the cast fails. When the ad reports `onPresent`, `binding.splashSync` goes to GONE so the progress views do not show through. `onClosed`, `onFailed` and `onRemoved` all lead to `openMain`. I considered a separate ad activity, but that would split the flow and make replaying `rawAction` harder. Keeping it here means the existing replay code runs unchanged. The error path of the sync stays as it is.

The risky part is reaching `openMain` more than once. Several callbacks can fire, for example a failure after a removal, or a countdown that ends after the user has already left the splash. So `openMain` returns early when `isFinishing()`. That only covers everything if `openMain` finishes the activity after navigating, which it probably does; I still need to check. The listener lives on a singleton and holds the activity. Whether `AdManager` drops it after a terminal callback still needs a look. The class comment also has to describe the new ad step.

Tests should pin down the following:
- a completed sync shows the ad rather than opening main;
- each of `onClosed`, `onFailed` and `onRemoved` opens main exactly once, even when two of them fire;
- `onPresent` hides the sync views;
- a pending `rawAction` is replayed only after the ad ends;
- a failed sync still opens main without showing any ad.